On the search results screen there are two problems. First, if the user edits the text in the search box and then scrolls to load more results, the next page is fetched for the new text. It gets appended to results for the old query, so the list ends up mixing two searches. Later pages should keep using the keyword that was submitted for the first page. Second, the company-library panel and the loading panel can stay visible on top of other states. The result, empty, failure and company-library views should each appear alone.

Right now the background callback passed to TaskExecutor reads searchEdit's text into keyword on every request, whatever the value of pageIndex. The comment there says highlighting follows the last submitted keyword. But pagination breaks that: if the box changes between page 1 and page 2, keyword is overwritten and searchZcry is called with the new text plus a pageIndex that only makes sense for the old query. The fix is to refresh keyword only when pageIndex is 1 and to let later pages reuse the stored value. I prefer this to caching the keyword somewhere else at submit time, because the existing field and comment already treat keyword as "what was last submitted". Guarding on the first page keeps that meaning without adding state. One edge case is a pull-to-refresh that resets pageIndex to 1: it will pick up whatever is in the box, which matches a fresh search. I still need to check how reloadPage and the refresh path set pageIndex to be sure of that.

For visibility, showResults, showEmpty and showFail each set refreshLayout, emptyLayout, loadingLayout and failLayout but never touch companyLibLayout. Once the company-library panel has been shown, it survives into later states. showCompanyLib has the opposite gap: its doc comment says it does not hide the loading panel, so a spinner can sit under the library view. I'll make every show method set all five layouts, have showCompanyLib hide loadingLayout, and update the doc comment to match.

Tests should pin down the following. Loading page 2 after editing the box still sends the original keyword. Page 1 picks up the new text. After showCompanyLib, each of the other show methods leaves companyLibLayout GONE. showCompanyLib leaves loadingLayout GONE.